Undoing or redoing a namespace modification on an element that declares the same URI under several prefixes drops the wrong declaration, because JDOM matches by URI only. Undo and redo of namespace changes should remove exactly the declaration with the given prefix and URI and leave the others on the element.

In NamespaceModified, both apply and undo call element.removeNamespaceDeclaration directly, on the old namespace and the new one respectively, whenever declared is true. JDOM's removal ignores the prefix and takes the first additional declaration with a matching URI. So with xmlns:a and xmlns:b both bound to one URI, removing one can silently remove the other. That leaves undo/redo with the wrong prefixes, and elements that use the surviving prefix can lose their binding.

The fix belongs in one shared place. NamespaceUtils.removeNamespaceDeclaration already exists as a thin wrapper and is being made prefix-exact, so I'll route both calls here through it rather than add a local workaround. The same goes for NamespaceAdded and NamespaceDeleted. Redo and undo need to stay symmetric. A test should declare two prefixes on one URI, modify or remove one of them, and check that after repeated undo/redo the document text matches exactly and the other prefix remains.